When two callers ask for the full-screen progress dialog in quick succession, before the first request has taken effect, the same FullScreenProgressDialog instance gets shown twice. It should appear only once, however many times show is called before it becomes visible.

Right now FullScreenProgressDialog only overrides dismiss(), which calls super.dismiss() only when isAdded, because BaseActivity dismisses on every resume, even when nothing was shown. show() is DialogFragment's own. That commits a fragment transaction asynchronously, so isAdded stays false until the transaction runs. A second show() in that window commits a second add of the same instance, and guarding on isAdded can't catch it. So I keep my own flag, shown. It is set synchronously in an override of show(manager, tag), and a repeat call returns early.

dismiss() has to clear the flag, or a later show() would be ignored forever. It clears it even when the dialog was never added, which matches BaseActivity's resume path. I'm only covering the show(FragmentManager, String?) overload. Whether callers use showNow or the transaction overload still needs a look. A test should call show twice before the looper idles, then check that one dialog is present. It should also check that show, dismiss, show displays the dialog again.